The view setup across our dialogs, fragments and bottom sheets still casts every findViewById result by hand, for example (Button) or (RecyclerView). Since findViewById is generic, these casts are just noise, and the IDE flags each one as redundant. Clean them up everywhere so view binding reads uniformly, without changing behaviour.

In BottomFragmentService's view setup, each widget field (list_service, list_other, lyt_other, txt_title, btn_cancel, btn_save, btn_add_other) is assigned from view.findViewById with an explicit cast to its declared type. findViewById returns a type parameter inferred from the assignment target, so the casts add nothing. Dropping them still assigns the same objects to the same fields. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at that assignment. The explicit (ActivityFormService)getActivity() cast is a different case, because getActivity() is not generic. That cast stays.

The same cleanup belongs in the sibling classes: the sparepart sheet, the choice dialogs, DialogConfirm, the notification and sparepart fragments, and the filter sheet. Lookups made through lyt_no_data also infer from their targets, so txt1 and txt2 need no casts. Nothing here needs a new test. Compiling is the real check, together with a quick run through each screen to confirm the views still bind.